The home-jobs test for the accept screen covers only the WeChat channel. Nothing checks that tapping UnionPay's amount opens its pay page at an order address. The "my accept" list check also waits for a single item and matches text loosely, so a UnionPay record can go unnoticed. I want the test to cover both channels and to assert the list rows reliably.

Right now, after checking the WeChat help image, the test goes to MyAcceptActivity. It waits for the text "苹果", then looks for "￥12.5" and "微信(T0)". Two gaps follow. First, tapping the UnionPay amount (text_yl) is never tested. I'll click it, wait until accept has started something, take the next activity as a WebActivity, and read its web_view through the Robolectric shadow. The last loaded URL should end in /order/ followed by digits. I match that with a pattern rather than the full address because the order id and the backend host are not fixed values the test controls. Second, once a UnionPay order exists, the list holds more than one row. Waiting on the first text may therefore return before every row has drawn.

For the list, I'll poll with Screens.await. On each pass I stretch the recycler using ShopJobsTest.tall and ShopJobsTest.recycler, so the off-screen rows lay out too. I stop once both "微信(T0)" and "银联(T0)" appear. Then I assert "苹果|" and "￥12.5|". My guess is that texts joins or marks values with a trailing "|", so exact matches need it. That needs a look at the texts helper before I rely on it. The test should pin down three things: UnionPay opens an order page, both channel labels show up in the list, and the item name and amount still appear.